When the user leaves the MO client contracts screen, for example by backgrounding the app or opening another activity, and then comes back, the list is not reloaded and no longer updates. The screen should resume loading the contracts for its task whenever it becomes visible again.

Today `onStop` calls `presenter.stop()`, which probably tears down the presenter's subscriptions. Nothing ever restarts it, because `presenter.start(taskId)` is probably only called once during initial view setup, which I still need to confirm elsewhere in the fragment. So after the fragment is stopped and comes back to the foreground, the presenter stays inert. Moving the initial start into `onStart` would change first-load timing and risk starting twice. Instead, I'll add a `stopped` flag that is set in `onStop` after stopping the presenter. In `onStart` I'll check it, clear it, and call `presenter.start(taskId)` again, so the first start still happens where it does now.

A repeated stop/start cycle has to restart each time, and the flag reset covers that. If the fragment is recreated, a fresh instance starts with the flag false, so there is no double start. A test should move the fragment through stop and then start, and assert that `start` is called again with the same `taskId`, but not an extra time on the first start.